Presenters and view models such as AutomatedTripFencePresenter cast their view to one concrete fragment just to show or hide the progress indicator. That ties each presenter to that exact fragment class. Progress calls should work on whatever view is attached, however the screen is built.

Right now `loadTripDetails` and both `onHttpError` handlers in AutomatedTripFencePresenter call show/hide progress through `((AutomatedTripFragment) view)`. The same pattern is repeated across many presenters, each cast to its own fragment, dialog fragment or activity. Showing progress is a generic view capability, so I want `view.showProgressIndicator()` and `view.hideProgressIndicator()` called directly. Casting to BaseFragment would not cover every case, because ChangeAddressPresenter's view is an activity and DaywiseTripTimingsViewModel's is a dialog fragment. The declared type of `view` therefore has to expose both methods, and every view implementation has to provide them. That may take changes in files I still need to check.

I am only removing the progress casts. The other casts stay as they are: `pageNumber`, `getActivity()` through BaseFragment, and `page--` in ExpiredRemindersPresenter. A test should attach a mock view and check that an HTTP error calls hide after show, with no dependence on the concrete fragment class.